The lock gateway's Netty decoders are hard to read because of muddled names, and nothing functional is broken. In the message decoder, the output list is called `inputData`. The function code is held in `countMsgId`. Comments point at source line numbers that no longer match. The confirm byte 0x81 is built by hex-decoding a string. The sibling handlers have similar problems: names like `LOG2`, `packets1`, `attr1`, `aChannel`, a cache service called `lockCommandSender`, and the misspelled `ASE_ENCRYPTED_LENGTH`. I want these cleaned up so the names say what they hold. Decoding behaviour and the bytes sent on the wire must stay exactly the same.

Today `decode` in the message decoder takes a `List<Object>` named `inputData`, and the switch branches add their decoded models to it. That list is Netty's output list, so the name suggests the opposite of what it is. The value taken from `pack.getFuncCode()` goes into a variable called `countMsgId`. It is then compared against 0x04 to decide whether to call `sendCenterConfirmFromFrame`. Nothing about it is a count or a message id. Several comments refer to "line 58", "line 172" and "line 216". Those references drift whenever the file is edited, and some are already wrong.

I'll rename the parameter to `out`, the Netty convention, and the variable to `funcCode`, matching its getter. I'll drop the line numbers from the comments but keep the content: the signed-byte explanation for `HEAD_FLAG`/`TAIL_FLAG`, the alarm payload starting at 26 + 6 = 32, and the name-check layout. Those facts are still useful; only the pointers are stale.

The SHAKE_HAND and GPS_WITH_BASE_STATION branches compute their confirm byte with `HexUtil.decodeHex("81")[0]`. That parses a string at runtime just to get one constant byte. `(byte) 0x81` is the same value, -127 as a signed byte, and reads directly. Once both call sites use the literal, the `HexUtil` import in this file has no other users and goes. I could have added a named constant next to `HEAD_FLAG`, but the byte is only used for these confirm calls, so the literal is clearer for now.

The other handlers get the same treatment. In `LockChannelHandler`, the `LockCacheService` field and constructor parameter become `lockCacheService`, because the old name `lockCommandSender` collides conceptually with the real `LockCommandSender` class. `aChannel` becomes `boundChannel`. `LockDataDecoder` follows the renamed constructor parameter, turns `LOG2` into `LOG`, and renames `packets1`/`bytes1`/`hexStr1` to `packets`/`packet`/`packetHexStr`. `EncryptedDataDecoder` fixes `ASE_ENCRYPTED_LENGTH` to `AES_ENCRYPTED_LENGTH`. Its `attr`/`attr1`/`attr2` become `lockCodeAttr`, `rsaAttr` and `aesAttr`. These are private fields, constructor parameters and locals, so they shouldn't touch callers. I'll still check for reflective or Spring name-based wiring of the constructor parameter before relying on that.

There are a few edge cases to keep straight. The comparison `funcCode == 0x04` has to stay ahead of the command lookup, so unmatched commands are still acknowledged. The ack bytes must be identical. Signed-byte semantics in `OTA_RES` (the fifth byte from the end, stringified) and the masked `cameraNo` are untouched. The switch still has no default branch, so unlisted commands still produce no output.

A test should feed a SHAKE_HAND frame and a GPS_WITH_BASE_STATION frame through an `EmbeddedChannel`. It should assert that the written confirm carries 0x81 followed by two zero bytes, and that exactly one model lands in the output list. A frame with function code 0x04 and an unknown command should still trigger the frame confirm and yield nothing. These checks pin down that the rename changed no behaviour.